On the talk-location (洽谈地点) place picker, when the device has no location fix, pulling down to refresh leaves the list stuck in its refreshing state. The spinner never ends, and a later search can't start a new refresh. A pull without a position should end right away, so the screen stays usable and a search can trigger the next refresh.

In TalkLocationActivity.onRefresh, the guard returns early when isFirstLocatoinLoading is set or when latitude or longitude is exactly 0, which means there is no position. That early return never tells the SmartRefreshLayout the refresh is over. So after a failed location lookup ("获取定位信息失败" toast), a user pull leaves srlRefreshLayout refreshing forever. A later autoRefresh from a search is then probably refused because the layout is still busy. The fix is to call binding.srlRefreshLayout.finishRefresh() inside the guard, but only when isFirstLocatoinLoading is false. During the first location load, that load presumably owns the refresh and will finish it itself, so closing it early would cut its spinner short. I keep the early return and don't fake a page load, because onLoadmore with zero coordinates would query a bogus position.

The test should clear the stubbed latitude so no fix arrives, log in, and open the places screen from a detail's 洽谈地点 action. It waits for the failure toast, then simulates a pull on srl_refresh_layout with a new pull helper in Screens. It then asserts that refresh.autoRefresh() returns true, which shows the pull has actually ended.